In the PvvService gRPC client class, the factory for the blocking client is called `newStub` and returns a type called `PvvServiceStub`. Under standard gRPC naming, those names mean the asynchronous stub. Anyone who knows that convention will expect non-blocking calls and get thread-blocking ones. The blocking client should be reached as `newBlockingStub` and typed as `PvvServiceBlockingStub`, so the names say how it behaves. Its behaviour should stay the same, and every caller should build against the new names.

Right now `PvvServiceGrpc.newStub(Channel)` hands `AbstractBlockingStub.newStub` an anonymous `StubFactory<PvvServiceStub>`. `PvvServiceStub` extends `AbstractBlockingStub<PvvServiceStub>`, has a private constructor, and overrides `build` so the with-style option methods return the same subclass. The doc comment above the factory already says it returns a blocking stub, so only the names are wrong. In gRPC's usual layout, `newStub` and `FooStub` are the async pair and `newBlockingStub` and `FooBlockingStub` are the blocking pair. The current names invite a caller to expect non-blocking behaviour.

I'm renaming rather than adding an async stub or keeping `newStub` as an alias. An alias would leave the misleading name in the API and keep `newStub` free for nothing. I'm not writing an async stub because nothing asks for one. The self-type parameter has to change everywhere it appears, or the with-style methods stop compiling or return the wrong type. That means the class declaration, its generic bound, the private constructor, `build`, and the factory's type argument and anonymous `newStub` override. The override inside the factory keeps the name `newStub`, because that is the `StubFactory` interface method.

The log and device-context service classes get the same treatment, so the naming is consistent across them. Every caller of `PvvServiceGrpc.newStub` and every reference to `PvvServiceStub` breaks at compile time and needs updating. The compiler will find them. Comments that still say instances come "from newStub" probably deserve another look. A test should check that `newBlockingStub` returns a `PvvServiceBlockingStub` and that a with-style call, such as setting a deadline, still returns that type and carries the new options.